Tests in StartTest have to log the admin out by hand before every call to logIn. If a test forgets, the launcher probably starts from a stale session and the test gets the wrong result. Logging in from the test base should always begin from a clean, logged-out state.

Right now StartTest loops over the imin, sunmi and citizen accounts and calls SharedPrefManager.getInstance(app).adminLogout() before each logIn. It does this once more before the final sunmi login, which checks the "from" extra, the user id and the card format. Each test has to remember this step. New helpers like queueForm, which reach logIn through openCategories, would need the same step, so they could break quietly. I'm moving the logout into KioskTestBase.logIn itself. It will call adminLogout on RuntimeEnvironment.getApplication() before it starts Login, and its doc comment will say it logs out first.

With that in place, both manual adminLogout calls in StartTest are redundant, and I'll drop them. The test should still assert that each account lands on its own home screen: SelectOption, Categories or SelectWalkInOrAppointment. It should still check that the stored printer matches the account name. The last sunmi login should still report "Login" as its source. That proves the logout inside logIn really clears the previous session.